SubtitleParser is hard to read because of its local variable names. Locals use a member-style "m" prefix (mContent) even though they are not fields. The time-parsing helpers call the position of the decimal point "hotIndex" and the part before it "tmpTime". Some values are put in a temporary only to be passed on or returned on the next line. Please tidy these names and indirections so the subtitle time conversion reads plainly. Parsing results and return values must stay exactly the same.

Today initSubtitleFile reads the file into a local called mContent and hands it straight to parserSubtitle. readSubtitleFormFile also uses mContent for its local and turns a null from FileUtil.readFile into an empty string. The "m" prefix suggests a field, and that misleads readers of a class that has real members. The two time helpers each look for a "." with indexOf and store the position as hotIndex. The first splits the string into tmpTime and milli and returns Util.getSecond(tmpTime) * 1000 plus StringUtil.string2Int(milli). The second drops the fraction and returns the seconds. Neither "hot" nor "tmp" says what the value is.

I rename mContent to content, hotIndex to dotIndex, and tmpTime to wholeTime. I also inline the two throwaway temporaries: the string passed to parserSubtitle, and convertSecondTime in the seconds-only helper. In the millisecond helper, convertSecondTime and milliTime keep their names, because they already say what they hold. I am not changing behaviour. The null-to-empty fallback and the -1 return for empty input stay. So does a subtle case: when the millisecond helper gets input with no dot, wholeTime stays "0", not the input. That is odd, but it is out of scope here, and I leave it alone rather than fold a fix into a rename. It is probably worth a separate look.

The same naming cleanup is happening in the so-update checker, LG, DownloadTask, ServerDataProxy and YoukuPlayerClient. Nothing outside this class should need edits for these private locals. Tests should fix current behaviour: "00:01:02.500" gives 62500 milliseconds, and the seconds helper truncates the fraction. Empty input returns -1, and a missing subtitle file yields "".